The resolution tier (0 low, 1 mid, 2 high) is tested with bare numbers in many places across the game, including AGfxRes.load(). That makes the checks hard to read and easy to get wrong. Each tier should be referred to by one shared, named definition everywhere.

Today AGfxRes.load() compares GR.SCR_RES with the literals 0, 1 and 2 to choose getSpecLoRes, getSpecMidRes or getSpecHiRes. Any other value leaves specs as it was. The same magic numbers also appear in GR (init, createResource, the reso and x helpers), in HomeScreen, and in the ad-visibility checks of FailedScreen, ScoreScreen and GameScreen. A reader has to remember that 0 means low. If one site disagrees with the others, the mismatch is silent.

I'll name the tiers once in Config as LO_RES, MID_RES and HI_RES. Config is already the shared home for tuning values, so that fits better than putting the names in GR. In this file I only swap the literals and add the import. The three separate ifs stay as they are, so the values and the fall-through behaviour don't change. GR's switch statements probably need these to be compile-time int constants, so they should be static final primitives. A test should check that each tier still selects the same spec set as before, and that an unknown value still leaves specs untouched.